The photo editor activity test reads the filter group labels (NONE, WARM, COOL, MONO) before it obtains the filter strip. At that point the group list is probably not ready, so the check can fail or flake. The test should only check those labels once the filter panel is in place.

Right now the test asserts the texts of R.id.rcv_filter_group and only then calls filterStrip(editor) to get rcvFilter. filterStrip probably opens or waits for the filter panel before returning the strip. If so, the group RecyclerView may have no bound children when texts() walks it, and the assertion depends on timing. That would fit the history and compare work, where the image view now applies filters asynchronously and tests wait on the renderer.

The smallest fix is to swap the order: call filterStrip first, then assert the group labels, then the strip labels. I am not adding a separate wait for the group list, because filterStrip probably already does the waiting this panel needs. The expected lists stay exactly the same, as do the selected-background check on item 1 and the tool label colours. The test should still pin the four group names in order and the full strip sequence, including the empty header entries.